MetaSerializer2, the serializer for the "meta" serial name with its single required "payload" element, is written against a set of project-local serialization types rather than the kotlinx.serialization API. Some of these have unclear names, such as lmi or ProtoWriter2. Because of this it cannot be handed to kotlinx.serialization formats as a generated serializer, and it does not match the neighbouring serializers that are moving to that API. It should implement the standard kotlinx.serialization contracts directly. Its descriptor, element, class annotation and encoding behaviour must stay the same, so the wire format does not change.

Today MetaSerializer2 implements GenericSerializer. Its static block builds a GeneratedSerialDescriptor named "meta" with one non-optional element, "payload", and attaches a DiscriminatorAnnotationImpl(23) as a class annotation before the descriptor is stored. childSerializers returns a ContentSerializer array that wraps ComboMetaSerializer.instance through ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2 and opens an ElementDecoder through openStructure. serialize takes an lmi encoder, opens a ProtoWriter2 through beginNested, writes the payload as element 0 through writeMessageRepeated, and then calls flush.

None of these types are kotlinx.serialization types, which is the whole problem. The serializer only works with whatever sits behind those local interfaces. The sibling serializers in this batch, such as SortsSerializer2, PickupMapResponseDataSerializer and ExtendedFlagsSerializer, are switching to GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. This one should follow the same mapping so that they stay consistent.

The mapping is mostly one-for-one. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, and openStructure becomes beginStructure. The serialize side needs more than a rename. A generated serializer has to close its structure with endStructure(desc) rather than a flush, or the format never sees the end of the object. The payload write becomes encodeNullableSerializableElement at index 0 with ComboMetaSerializer.instance. I prefer that over a plain encodeSerializableElement because the old write went through a distinct call and the child serializer is wrapped by unwrapSerializer. The payload is therefore probably nullable, and the nullable variant handles a null feature.payload without forcing a non-null contract that I cannot confirm. I keep the descriptor construction order as it is, element first and then class annotation, so the descriptor's element indices and annotations do not shift. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, with only its return type becoming KSerializer[].

The middle of deserialize still needs a look. The element loop, the bit-mask check for the required payload, and the close of the decoder presumably call methods on the old ElementDecoder. They must map to CompositeDecoder's decodeElementIndex, the nullable/serializable element decode and endStructure. The UnknownFieldException path for unexpected indices should remain. I also need to confirm that ComposeUtils2.unwrapSerializer and ComboMetaSerializer.instance accept and return KSerializer after the other files change. ComboMetaFeature construction from the mask should stay untouched.

A test should round-trip a ComboMetaFeature through a real kotlinx.serialization format, both with a payload and, if allowed, with a null one. It should check that the descriptor's serial name is "meta", that there is one element "payload" which is not optional, and that the class annotation is present. It should also check that childSerializers has exactly one entry, and that decoding input without payload or with an unknown index fails as before.